The install referrer broadcast arrives at install time, often before the game has ever been started. The receiver still has to write the latest referrer into referrer.dat in the app's external files directory. It should not depend on the game activity having run.

Today InstallReferrerReceiver builds the output path from GambitActivity.getExternalFilesStoragePath(). That static helper probably relies on state set up when the activity starts. When the referrer broadcast comes in before the game has run, that state is probably missing, so the path is wrong or the call throws. The catch block then swallows the error and the referrer is lost. The receiver already gets a Context in onReceive. Using context.getExternalFilesDir(null) is enough to reach the same per-app external directory without touching the activity at all, and it lets me drop the GambitActivity import. Keeping the file recreated on each broadcast, so only the latest referrer is kept, stays as is. One open point: getExternalFilesDir can return null when storage is unavailable. That would also land in the existing catch.

The test should mimic the cold-install case. It should clear the integration's activity with BaseIntegration.setActivity(null, null, null) before sending the INSTALL_REFERRER broadcast. It should then read referrer.dat from activity.getExternalFilesDir(null) rather than from the GambitActivity helper.